On the points list screen, a failed load-more request or an empty next page wipes the whole list and shows the error or no-data view, and the footer spinner may never stop. Items already loaded should stay visible, only the load-more should end, and a failed page should be retried on the next scroll.

Right now the success handler in IntegralFragment treats any null or empty result the same way. It calls finishRefresh, clears the adapter with setList(null), and shows mNoDataView, whatever the pageNo is. getError does the same: it calls finishRefresh, clears the list and picks the error or no-data view by code. On page two or later that throws away good data. It also leaves the load-more footer running, because finishLoadMore is never called on that path.

My fix is to branch on pageNo > 1. An empty later page just calls finishLoadMore, and the first-page behaviour stays the same. In getError on a later page, I step pageNo back so the next pull asks for the same page again. I also call finishLoadMore(false) so the footer shows a failure, then return before the list is cleared. I am not adding a separate state flag because pageNo already tells the two cases apart.

Tests should check that an empty page 2 keeps the items and ends load-more. An error on page 2 should keep the items and end load-more as failed, and the next load-more should ask for page 2 again. Page 1 errors should still show the error view.